The smart-card signing branch of CertificateSignerTask uses unclear local names: the SmartCard instance is called cScard and one PKCS11Exception handler binds p11Ex1, while the neighbouring handlers use e. This makes the code harder to read and review. The names should be plain and consistent with the rest of the method, and behaviour must stay exactly the same.

In the RSA-PSS smart-card path the task builds a PSSParameterSpec from the configured digest and MGF names, creates a SmartCard for the selected reader's card type, opens a session on slotNo, and logs in with the PIN from page.cardPinPanel. It ignores CKR_USER_ALREADY_LOGGED_IN and rethrows other PKCS11Exceptions. It then hands the card and session to SCSignerWithCertSerialNo along with the signer certificate's serial number. The local variable cScard is an awkward, unclear name, so I rename it to card everywhere it is used. In the outer catch chain, the PKCS11Exception handler uses p11Ex1, while the handlers on either side use e. I rename it to e as well.

This is a pure rename. Each catch clause has its own scope, so reusing e causes no clash. The inner login catch already uses e in its own nested scope, which is separate from the outer handler. Error handling stays the same: printStackTrace, problem set to "", and null returned. Nothing else in the method reads these names, so only these references need updating. There is no new behaviour for a test to pin down. A compile plus the existing signing flow is enough to confirm the change.